Two tests in the label module's test class, the one that picks a served material and the one that picks it from a page the pager made again, open the material picker the same way: serve a one-picture material list, click the editor's third tool, catch the started intent and build the picker activity from it. That shared opening is copied into both tests, and its steps have to stay in that exact order. I want that setup in one place so the tests read only what differs, and so a new material test cannot get the order wrong.

Today `serveOneMaterial` only lays out the served files: it calls `serve()`, writes `pic/cat.png` with `png`, and writes `files/other/logo.json` holding one menu whose `imageUrl` points at the picture on `server.url()`. Each test then does the rest itself. It builds the editor, calls `clickTool` on `rv_a_label_print_tools` at position 2, takes the intent from `getNextStartedActivityForResult`, and builds `MaterialActivity` from that intent with `Robolectric.buildActivity(...).setup()`. It keeps that intent in a local `request` only so it can pass it to `answer(editor, request, materials)` at the end. The whole opening sequence is copied, and the two tests differ only in what they do after the picker is open.

I am folding the opening into the helper, so it becomes `openServedMaterials(LabelActivity editor)`. It serves the files, clicks the tool, and returns the built `MaterialActivity`. One thing I could do instead is keep the helper as it is and add a second helper that only opens the picker. That would still leave every test to call both in the right order, and serving has no use on its own, so one helper fits better. Another choice is to have the helper hand back the request intent along with the activity. I don't need that. An activity built by Robolectric from an intent returns that same intent from `getIntent()`, so the tests can call `answer(editor, materials.getIntent(), materials)` and drop the local `request`. If `answer` only reads the request code or extras from the intent, this is the same thing. It probably does, but I will look at `answer` to be sure.

The order still matters inside the helper. The files must exist before the tool click, because building and setting up `MaterialActivity` probably fetches `logo.json` straight away. So the serving steps stay first. The editor must also be created before the helper runs, which means the tests call `editor()` first and then pass the editor in. In the old code the serving happened before `editor()`. Now it happens after, and I believe that is harmless because the editor does not touch the server until the tool is clicked, but this is worth keeping in mind if either test starts to fail. The `Intent` import stays in use inside the helper.

Both tests should behave exactly as they did. The first one still ends with a `BitmapControl` at index 0 of `getControls()`. The second one still detaches and re-attaches `firstEmotionFragment`, and still sees controls appear once it lays out the list and clicks its first row. If both pass unchanged, the refactor is sound, and no new assertions are needed.